The flow router fragment no longer builds against the code around it. The DI component, the article fragment and the newspaper filter helpers now expose their members in a different form, so its current calls fail. It also cannot be subclassed, which blocks test or variant subclasses. It should compile again and be extendable, and routing, injection and category opening should behave exactly as before.

Today FlowRouterFragment injects itself in onAttach through FlowComponent.getComponent(). When the list is refreshed it reads currentArticleView as a property on ArticleFragment, and openPublicationCategory builds its filter by calling createCategoryFilter on the category. The related classes now take a different shape. NewspaperFilter is a Kotlin data class with list fields that default to empty, and a nearby view model has had fields opened to internal, probably for tests. So I expect FlowComponent to expose the component as a property, ArticleFragment to offer the article view through a getter function, and the category filter to be built by a top-level function that takes the category and the sort type. I still need to check those signatures before I switch each call site over. I also make the class open so that it can be subclassed. That is cheaper than pulling the routing out into a separate collaborator.

Behaviour must not move. Injection still has to run before any viewModel access, because the factory producer reads the lateinit viewModelProvider. The simpleCategory check reads filter.cid, cidList and featuredByHotSpotCidList, and empty-list defaults keep its meaning. A test should check that opening a category with a cid, or with a non-empty list, takes the simple-list route and that one without either does not. It should also check that onAttach injects before the view model is touched.